Clean up CurrentLocationManager before more work lands in it. The distanceTo parameter name is misspelled as "longtitude", the body keeps a throwaway local just to return it, and the constructor fully qualifies a Context constant even though Context is already in use there. Behaviour must stay exactly the same.

Today the constructor reads the preferences with android.content.Context.MODE_PRIVATE. The parameter is already typed as Context, so the short name resolves to the same constant and the long form is only noise. distanceTo(String latitude, String longtitude) declares a String distance, assigns it the result of LocationUtils.calculateDistance(getCurLocation(), parsed latitude, parsed longitude), and then returns it. I'll rename the parameter to longitude and return the call's result directly. This matches the spelling cleanup in Decorator, where longDecription becomes longDescription.

None of this changes behaviour. Both strings still go through Double.parseDouble, which throws NumberFormatException on bad input, and I'm keeping the comment that says so. Parameter names aren't part of a Java call site, so callers don't need to change. A test should pin down that distanceTo returns the same string as calling calculateDistance directly, and that it still throws NumberFormatException for unparsable input.